Across the UI helper, the list provider and several form event managers, the code is full of explicit casts on values that are already correctly typed. Examples are template lookups cast to IscUIFieldMeta, typed container lookups cast to UcValueText, controller lookups cast to UserController, and request parameters cast to String. These casts add noise, make long lines harder to read, and probably set off redundant-cast warnings. The aim is to drop the casts that only restate a type the call already returns, with no change in behaviour, and to keep the casts that really narrow a type.

Today, createFieldMeta in IscUIHelper picks a template by the value type's meta type id. The ids are 110 for a shown reference, and 30, 40, 60, 80, 90, 70 and 20 inside the editable branch. It then calls IscUIFieldMetaFactory.getIscUIObjectFactory().getTemplate with an optional fieldMetaPrefix and a ".fld" name, and casts every result to IscUIFieldMeta. Further down, idValue gets the result of valueContainer.getValue("id", UcValueText.class) cast to UcValueText. In the parameter-parsing loop, fieldValue gets request.get(paramName) cast to String. The same pattern shows up in the other classes changing alongside this one: ControllerFactory.getController("User", UserController.class) cast to UserController, sozRequest.get(...) cast to String, and getFileParameters().get("itemFile") cast to FileParameter.

These casts are probably leftovers from when those APIs returned Object or a raw base type. Now that they are generic or typed, the casts restate the return type. In the getValue and getController cases, the class argument already fixes the result type. The UcValueText casts are the worst, because they force an extra pair of parentheses around the whole call before .getText(). That makes lines such as the orgunit name setters harder to read than they need to be.

My plan is to delete only the redundant casts and leave everything else alone. I am choosing to remove them rather than suppress the warnings or wrap the calls in helpers. Suppression would hide warnings that might matter elsewhere, and helpers would add indirection for no gain. I must not touch the casts that still narrow a type. Examples are (UcValueTypeObject) valueType, (UcValueTypeDateTime) valueType, (UcValueTypeList), (UcValueTypeText), and in the list provider (UIListWrapper) wrapper, (UcValueFile) and (UcValueComposition). Those narrow from a base type, and removing them would break compilation. The one question I have to settle for each removal is whether the call's declared return type already matches the target. This applies to getTemplate returning IscUIFieldMeta (or a generic that infers it), request.get returning String, and getFileParameters() being a map to FileParameter. If any of them still returns Object, the compiler will reject the assignment, so the build itself is the check. I should confirm those signatures before editing.

The edge cases are about semantics. A removed cast could in theory have been a runtime check that threw ClassCastException on bad data. With a generic getValue(String, Class<T>), that check either happens inside the method or happens at the same erased cast the compiler inserts. So the behaviour at the call site should be the same, but I should look at how getValue handles a type mismatch to be sure. Null handling does not change: idValue == null and the null checks on groupedValue and operationType behave as before. Integer.parseInt on request.get("page") still throws NumberFormatException on non-numeric input.

Other files need the same cleanup. The forms that read UcValueText from containers, the event managers that fetch UserController, and the list provider's request handling all repeat the pattern. Doing them together keeps the codebase consistent, and there are probably more sites than the ones I have listed.

No new behaviour needs testing. The main check is a clean compile with the redundant-cast warnings gone. On top of that, existing tests should pass unchanged: the template each meta type id selects (date vs date time based on isShowWithoutTime, password vs text based on isSecured), the select value-map filling, the id emission when the container has no "id" value, and the parsing of "field___id" parameters into the per-id map.